Exporting maintenance records writes free-text fields such as subject, place and part names into the XML exactly as entered. A value like "Smith & Sons" or one containing angle brackets breaks the export file, so it cannot be imported again. Exported data should round-trip intact whatever characters the user types.

The export builder in MaintenanceRecordEntity appends subject, place and partName straight between XML tags, so an ampersand or a less-than sign in user text yields malformed XML. I am escaping those fields with StringEscapeUtils.escapeXml10 from commons-lang3, which covers the XML 1.0 entities, and not hand-rolling replacements. Numeric fields and the category ordinal need nothing. The import side probably decodes entities already if it uses a real XML parser, but that still needs a look, and so does whether commons-lang3 is already a dependency. Null subject or place should be checked too.

For the test helper, I change the fixture's place to "Garage <Smith & Sons>" so that every test that exports this record exercises markup characters. I make maintenance() return the created entity so a test can compare the imported record against the original, checking that the place text is identical after export and import.